When the comparison code sees a left and right object of different concrete classes, it walks up the class hierarchy to find a common comparer. That walk has two bugs. The check meant to stop at the root model class compares each super name against a fixed literal string, not the real root class name, so it never matches. In the branch where only the left object has a compatible super type, the comparer it creates is never used on the left object, which can leave the left comparer stale or null. Both should behave as the surrounding code clearly intends, here in StoragePoolCompare and in the other comparers that repeat this code.

In StoragePoolCompare the hierarchy walk runs over the super types in supers. For each one it logs the name, then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal holding the text of an expression, not a call. No class is named that, so the branch never runs. The "UNEXPECTED COMPARE CASE" warning is never logged and `ctd = false` never fires on that path. The code then goes on to the `rootCls.isAssignableFrom` style checks even when the super type it reached is the root class itself. The intent is plainly to compare against the root class held in `rootCls`, which the nearby lines already use. So the fix is to compare against `rootCls.getName()`. I will not rename things or add a helper. The same mistake appears in several copied blocks: the top-level compare, the sub-object compare (the `compareLeftSub` / `compareRightSub` variants), and two later pairs of blocks. I mean to fix every copy the same way.

The second bug sits in the left-side branch. After resolving `rightCompareClassName` from `sClass.getName()`, the code assigns the new instance to `compareRight`. The very next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new comparer lands in the wrong variable. `compareLeft` is whatever it was before, maybe null, which would throw. `compareRight` is overwritten with a comparer that never gets the right object. Those two calls show the instance is meant to be `compareLeft`, or `compareLeftSub` in the sub-object blocks. Reusing the `rightCompareClassName` variable for the name is a bit confusing, but it only holds a class name, so I am leaving it alone. Changing the assignment target is the smallest correct fix. Rewriting the call sites to use `compareRight` would be wrong, because those calls act on `left`.

This code is copy-pasted across many comparer classes, and the same two faults appear in IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others. They need the same treatment. Some of those classes use the negated form, `!supers[i].getName().equals(...)`. There the fix changes the condition from always true to false when the super type is the root. That is also what the code intends, but it means those loops will now skip the root interface. I should check that skipping it leaves no path where `sClass` never advances. Other comparers probably carry the same literal, so I should search the project for `"rootClass.getName()"` and fix any copies still left.

Now for edge cases. If a super type really equals the root class, the fixed check logs a warning and sets `ctd = false`. That path has never run before, so what follows it, likely a skip, needs a look to make sure it exits the loop cleanly. If `rootCls` were null, `rootCls.getName()` would throw. But the nearby code already calls `rootCls.isAssignableFrom`, so it is probably never null here.

For the left-comparer fix, the case to watch is when `compareLeft` is null before this branch. The old code would throw a NullPointerException there, and the fixed code will not. Also, `compareRight` must stay whatever it was before the branch, and should not be replaced by a comparer set up for the left object.

Tests should cover both bugs. The first is a left and right object whose classes differ but share a super type. The walk should find that super type's comparer and run `hasNotNullAttr` on the left object without errors. The second is a hierarchy where the walk reaches the root class. The warning should be logged, and the comparison should stop at the root instead of going on past it. A sub-object variant of each case would cover the `compareLeftSub` blocks.